Tapping certain views in KtafwnyakfkxkipexgnxulActivity, and in similar click handlers across the app, launches activities as a side effect of the click. The comments in the code say this can push another instance of the same activity onto the back stack. The taps should no longer open these activities, so users don't end up with stray screens or duplicate instances to back out of.

Right now, one click listener in this activity builds an Intent for ZrgbcwzptggnldcqaoljmActivity and calls startActivity before running its scale animation. Another builds one for HcvsatojrpobgekvyidmezhActivity and starts it inside a braced block. The comments next to these calls say each one is a repeat launch of the same activity class. Without a single-instance launch mode, every tap stacks another copy. The same pattern turns up in ActionScreenActivity, MainActivity, MainActivity3 and other files. In one spot there, the first startActivity of an activity stays in place and only the later launch at the end of the click is dropped.

I'm taking the startActivity calls out and leaving the Intent construction and setClassName as they are. That keeps the surrounding code the same and keeps these edits small and consistent across files. Switching to launch flags or editing manifest launch modes would still open a screen on the tap, and that screen shouldn't open at all. The now-wrong comments go as well. The animations and string calls in these handlers don't change. A test should tap each affected view and check that it opens no new activity and the back stack stays the same.